The helpers behind the add-food screen each call their own short-named network and navigation helpers (postComida, post, hecho, recargar). Because of this, requests, reloads and navigation behave inconsistently across actions. Every action on this screen, including text proposals, should go through one common request path so they behave the same way.

In proponerTexto the first request, with accion "proponerTexto", goes through postComida. If the server answers "local", IAMovil reads the text on the phone, and the result is sent back through postComida as "proponerTextoLocal". Sibling helpers such as guardar, copiarComida, anadirReceta, recalcular and ponerFavorito use a bare post, and most then call hecho or recargar. The screen is now being rebuilt around a shared comidaCargar loader, and I want the request helper named the same way. So I'm switching both calls here to comidaPost, and proponerFotos and the other action helpers follow.

The early return on null stays in place at both call sites, so a failed request still stops the flow before the local step or the second send. comidaPost has to keep the signature these calls use: it takes fallo and a JsonObject and returns a nullable result. A test should check that a null first response skips IAMovil entirely. It should also check that a "local" answer leads to exactly one "proponerTextoLocal" request carrying the original texto.